In this topic list, the last row is always drawn as the blank spacer row. That row is one of the real topics, so the last topic the list holds never appears on screen. With a single topic, nothing shows at all. The list should draw every topic it holds, with the blank row added after them.

Right now getCount returns items.size(), and getItemViewType marks position getCount() - 1 as type 1, the blank row. That last position is also the last real LocatedTopicItem, so the spacer takes that item's place and the item is never drawn. As the old comment says, a single item becomes the blank row. The fix is to give the spacer a row of its own. getCount becomes items.size() + 1, and the view-type check stays as it is, because the last position is now past every item.

getItem and getItemId must not read past the list. For position items.size(), getItem returns null and getItemId returns -1. That also covers an empty list, where the only row is the blank one. Probably any caller that casts getItem's result or uses item ids needs a look, so the spacer row isn't treated as a topic. A test should check that a list holding one or more topics draws the text of its last (oldest) topic.